When a device has more than one matching network, such as Wi-Fi and cellular, losing just one of them makes the connectivity observer report that connection is lost, even though another network still works. It should report loss only once no matching network remains.

Right now the NetworkCallback in ObserveConnectivity calls onLost.invoke() on every onLost(network), whichever network went away. The system calls onAvailable and onLost per network, so on a phone that has Wi-Fi and cellular both up, dropping Wi-Fi makes the UI show "no connection" while cellular is still carrying traffic. The callback keeps no memory of which networks are up, so it can't tell "one of several gone" from "all gone."

I'll keep a mutable set of Network instances in the scope enclosing the callback. onAvailable adds to it, onLost removes from it, and onLost is invoked only when the set ends up empty. A counter would be simpler but drifts if a network is reported twice or lost without being seen. The set handles that, since an extra remove is harmless. I'm leaving onUnavailable as it is. The test should make the first network available, make a second one available, lose the first, and check that the state is still Available.